The tray's macOS Proxy checkbox handler still refers to the macOS proxy manager and the system-proxy enabling helper under names the rest of the GUI no longer uses. It should use the same manager and helper as the menu and settings panel, so all these call sites stay consistent.

Today MacProxyItemListener goes to MacOsProxy for the real proxy state and for disabling. It goes to SystemProxySetup.enableMacOSProxy to turn the proxy on. The settings panel and ProxyMenu already call ProxyIntegration.enableMacOSProxy, so the tray path names a different enabling helper and a different manager class than those callers. I am moving the whole GUI onto one manager, MacOSManager, and onto ProxyIntegration for enabling. The listener's behaviour stays the same: it decides from the manager's isEnabled(), not from the checkbox. If enabling fails it shows ProxyMenu.showInactiveProxyServersError, and afterwards it re-reads the real state into the item.

This is a plain rename with no new logic, so I keep the control flow exactly as it is. FrameStateHelper, the settings panel, ProxyMenu and ProxyIntegration need the same switch. In FrameStateHelper the listener calls also change names, and the tray teardown call still needs a look to confirm it really removes the system listener rather than setting one. A test should pin down three cases: enabling off to on, failed enabling showing the error, and the checkbox ending up matching the manager's state.